When a needless field fails validation, the applier is supposed to drop just that field. If another field earlier in the object holds an equal shared value such as true, null or a small number, that other field gets removed instead. Only the failing needless key should go.

In the needless-field branch, when `objectResponse` is invalid and the key is in `getNeedlessList()`, I walk the values of `jsonNode` and remove the first one that is the same instance as `jsonNode.get(key)`. The comment claims identity makes this precise, but the JSON library probably reuses instances for common values like booleans, null and small integers. Two different keys can then hold the very same node, and the loop removes whichever comes first in field order. That can be a valid field, while the failing needless one stays in the object.

I'll loop over `fieldNames()` instead and compare each name with `key` using `equals`. Field names are unique within an object, so the match is exact. I keep the iterator-and-`remove` shape because `jsonNode` is probably typed as a plain `JsonNode`, which has no remove-by-key. I still need to check that the field-name iterator supports `remove` on the node type in use. The `break` and the comment both stay, with the comment updated to say the match is by name.

A test should build an object with an earlier field and a later needless field holding the same shared value, say both `true`. It should make the needless field fail and assert that only that key is removed and the earlier field is still there.